On the send-red-packet screen, a coin amount of 0 or a packet count of 0 passes validation and gets sent. A red packet with zero coins or zero packets makes no sense. Both values should be rejected with the existing "invalid" toasts unless they are greater than zero.

In SendRedActivity's send handler, an empty count field already produces the "请输入红包个数" toast. After that, money and num go through Integer.parseInt inside a try block. Values that are not numbers or are too large for an int, such as "3000000000", end up with one combined toast. The range checks only reject values below zero (i < 0 and i2 < 0), so "0" for either field gets through and is sent. The fix is to make both comparisons reject zero as well, using <= 0. That reuses the existing messages "输入的金币不合法" and "输入的红包个数不合法" and keeps the early returns as they are. I'll also update the comment above the try block, which currently says "non-negative", so it matches the new rule.

I'm not adding new toasts or changing the parse-failure path. Tests should check that "0" for coins and "0" for count each show the matching toast and send nothing, and that "-1" is still rejected. They should also check that "1" for both gets past this validation, and that "3000000000" still shows the combined toast. Whether the server or presenter should enforce the same rule probably needs a separate look.